The test helper that fires an alarm hands the receiver the very intent object stored in the alarm's pending intent. When the app plans again and updates that pending intent's extras in place, the receiver's intent changes under it. Tests should see delivery as the system does it, with the receiver getting its own independent intent.

Right now `fire` sends `shadowOf(alarm.operation).getSavedIntent()` directly through `app.sendBroadcast`, so the receiver gets the pending intent's saved intent object itself. If the receiver, or code it triggers, plans the next alarm with a pending intent that updates its current extras, those extras are rewritten on that same object. What the receiver reads then depends on timing against the loop that polls for a posted notification. A real device never shares that object, because the system delivers a copy. The fix is to broadcast `new Intent(savedIntent)`. The copy constructor copies the action, component and extras, so what the receiver reads is frozen at the moment of firing.

I am keeping this inside the test helper rather than touching the production receiver, which already behaves correctly under real delivery. I am also updating the Javadoc to record why the copy exists. The grant of notification permission and the polling loop stay unchanged. A test for this should fire an alarm whose receiver plans again, and check that the posted notification reflects the original extras.